The lock screen's menu-board slider view class needs to be renamed to BrightnessView. Its code, and the tests and runner that look it up by class, must use the new name. The slider's behaviour, layout and test coverage must not change.

Today `MenuBoardView` declares a `VolumeView volumeView` field. It creates the view lazily when the field is null and adds it with layout params of `RootView.screenWidth * widthRatio` wide and `bottomBarHeight` tall. The class wraps an `AudioManager` and exposes `maxVolume`. The wanted result is only a type rename, so I change the declared type and the constructor call to `BrightnessView` and move the class file to match. The class body stays the same, so it still drives media volume. Why the new name fits that behaviour is unclear to me, and I change nothing beyond the name.

I keep the field named `volumeView`. `LockScreenTest` reads `menuBoard.volumeView` directly, and renaming the field would widen the change for no gain. The test's local variable type, and the import plus `LockHost.find(..., BrightnessView.class)` lookup in `LockHostRunner`, must all switch to the new name, or they will not compile. Other references probably exist elsewhere and still need a search. The existing test should keep pinning that `slider.maxVolume` equals the stream's maximum after the drag, which shows the rename left the behaviour intact.